Screen-orientation code in several places passes bare integers to Android: -1 and 1 in the ScreenOrientationController rules, 4 in the phrasebook topics overview, and 6 for tablets in the base activity. A comment has to explain what -1 and 1 mean, and a reader has to know the platform's numbering to see what a screen will do. The goal is for every one of these values to say its meaning by name, so the code can be read and reviewed without looking up numbers. Which screens lock, and to what orientation, must not change.

ScreenOrientationController builds a map of six OrientationRule entries, each keyed by a fragment tag. Each rule carries the tag, a screen number, and the orientation to request. The units and extended learning rules use -1. The training plan, training plan completed, training plan empty and RS TV rules use 1. A comment above the pairs says that -1 and 1 are the Android constants UNSPECIFIED and PORTRAIT. Elsewhere, PhrasebookTopicsOverviewFragment calls setRequestedOrientation(4) when it becomes visible again, and BaseActivity2 calls setRequestedOrientation(6) to lock tablets to landscape.

Nothing is broken in behaviour. The problem is that the meaning lives outside the code. In the controller it lives in a comment that can drift away from the values. In the fragment there is no explanation at all, and in the activity a comment only says that tablets are locked to landscape. A reviewer who sees 4 or 6 has to know the platform's numbering to tell sensor from sensor-landscape. Someone who edits one rule could also put in the wrong integer without noticing.

The fix is to use the ActivityInfo constants: SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, importing android.content.pm.ActivityInfo in each file. I could add local named constants in the controller, but the platform constants are the real source of these values, and other files reading the same names is better than a private alias. Once the names say what the numbers mean, the comment about -1 and 1 can drop its explanation of the numbers. It keeps the sentence about which screens stay free and which lock to portrait, because that is the design intent.

The values must match exactly: unspecified is -1, portrait is 1, sensor is 4, sensor-landscape is 6. Behaviour is unchanged only if each replacement keeps its number. I leave the screen numbers (0, 1, 2, 3) in the rules as they are. They are not Android constants, and what they mean is unclear from here. The tag getters, including the odd pairing of getTag for both key and rule tag in the training plan empty entry, also stay unchanged. The try/catch around the tablet call stays too. All three files need the new import.

A test should check that each tag in the rules map resolves to the expected orientation. Units and extended learning should get SCREEN_ORIENTATION_UNSPECIFIED, and the three training plan tags and RS TV should get SCREEN_ORIENTATION_PORTRAIT. That would catch a wrong constant picked during the swap. It is probably also worth checking whether other setRequestedOrientation calls in the project still use bare integers.